Null-parameter checks across the app call an unclear helper, `app.kotlin.Intrinsics`, through one-letter methods like `f`. This makes intent hard to read. Point VerifySmsCodeData and similar model classes at the standard Kotlin intrinsics with descriptive check names, keeping the same non-null requirements.

Today VerifySmsCodeData's constructor guards `token` and `verifyContactRequest` by calling `Intrinsics.f` from `app.kotlin`. Elsewhere the same guard appears as `q_2.f`. The single-letter names hide what the calls do, and the same project-local helper goes by two class names. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` for this. Other code already imports `kotlin.jvm.internal` classes such as `DefaultConstructorMarker`, so the library is probably on the classpath. I'm switching the import and the calls rather than keeping a local alias, because that keeps one helper, named for its purpose.

The parameter-name strings stay exactly as they are, so the exception text for a null argument should still name "token" or "verifyContactRequest". The same swap runs through the sibling classes. VerifyContactRequest's `equals` also moves from `Intrinsics.b` to `areEqual`. A test should construct with each argument null and expect the null-parameter exception naming that argument. It should also confirm that valid arguments still build an object that holds them.